Before a restart, the browser loses the page the user was on. Nothing saves the current tab to history first. The history store should be able to record the active tab's title and URL on request, so the page can be found again after restarting.

The history store currently offers saveHistory(title, url), and MyWebView calls it when a page finishes. The store has no way to record the active tab on demand. The restart path probably needs exactly that: one call that grabs LaunchPad's current tab and writes it. I'm adding a no-argument save() on LocalStoreDb. It reads LaunchPad.webViews and LaunchPad.currentTab directly. That means importing LaunchPad and MyWebView into this class. I'm also updating the class comment, since LaunchPad assigns database too and it's no longer set only in onCreate/onUpgrade.

Edge cases matter more than the happy path here. currentTab can be negative, or it can be past the end of the list after tabs close. In those cases save() should do nothing rather than throw. pageTitle may be null, so I pass an empty string instead. currentUrl goes through as-is. Whether saveHistory tolerates a null URL still needs a look. Tests should cover three things: a valid tab is written with its title and URL, a null title is stored as empty, and an out-of-range index writes nothing. The restart caller still needs wiring.